Fragment-liveness checks are scattered across several differently named FragmentUtils helpers (isAvailable, isFragmentActive, isActive) that all answer the same question. Callers should use one consistently named check so the intent is clear and readers stop wondering whether the variants behave differently.

In ChatMessageStickerController, both requestExtraMediaForContent and requestExtraMediaForSticker gate their work on FragmentUtils.isAvailable(fragment) together with fragment.isResumed. Elsewhere the same kind of guard is spelled isFragmentActive (CameraPhotoFragment, AudioRecorderFragment) or isActive (BaseRevokeEntriesFragment). Several names for one concept invite doubt about whether they differ, so I'm settling on a single name, isFragmentAlive, and pointing every caller at it. There will also be a similar rename of isApiAtLeast to isAtLeastSdk in AudioSeekHelper.

I'm choosing to rename call sites rather than add yet another alias. Another alias would only spread the inconsistency further. Before removing the old helpers, I still need to confirm that isAvailable, isFragmentActive and isActive really have identical bodies. If one of them checks something extra, such as a non-null view, then merging them changes behaviour. The ImagePreviewFragment and MediaPreviewPage2 callers rely on getView() and getActivity() after the guard, so they need that check preserved. In the sticker controller the isResumed condition stays as it is. A test should pin down that the unified check returns false for a detached or destroyed fragment and true for an attached one, and that sticker requests are dropped when the fragment isn't resumed.